When the edit-name screen opens with an existing name that is longer than the field accepts, the character counter is never filled in and nothing is logged. The screen should handle such names without failing quietly, and any remaining failure should show up in the logs.

Today, when `name` is not empty, I set it on `etContent` and then call `setSelection(name!!.length)`. The file imports `InputFilter`, so the field probably has a length filter. If it does, a longer stored name is cut short by `setText`. The cursor position taken from the original string then lies past the end of the field's text, and `setSelection` throws. The surrounding `catch (e: Exception)` block is empty. So the exception vanishes, and the `tvCount` update that follows never runs.

I will take the length from `it.text` after `setText`, so the cursor lands at the end of whatever the field really holds, whether or not it was cut. I keep the try/catch, but it now logs the exception with `Log.e` under the "EditNameActivity" tag so later failures can be seen. A test should open the screen with a name longer than the filter allows. It should check that no exception is thrown, that the cursor sits at the end of the cut text, and that `tvCount` gets set.